Waiters registered through whenReady can be told about an empty gid. This happens when a lookup has already run and found no gid. A second saveGid can also fail once the first save has notified everyone. Waiters should hear only a real gid, exactly once, and saving again should work.

In whenReady I check cachedGid against null only, both before and inside the lock. The field comment already says other checks treat "" as no gid too. If a completed fetchGid leaves cachedGid as "" (probably what happens when nothing is found), a new callback fires at once with the empty string instead of waiting. I'll switch both checks to TextUtils.isEmpty and update the comment. Then null and "" queue the callback the same way.

saveGid loops over pendingCallbacks and then sets it to null. A second save then iterates null and probably throws. A null guard fixes that; earlier waiters are not called again in any case, since the list was already set to null. The test should first await a fetchGid so the empty case is in place. It should then check that whenReady stays silent, that a later saveGid("gid-456") returns true and updates getGid, and that the waiter heard only "gid-123".